The hand-written Moshi adapter for BikeResponse does not build against the Moshi library. It imports an unclear type, lg.m_2, and calls single-letter methods on the reader and writer (e, i, P, Z, a0, h, l) that are not part of Moshi's public JsonReader or JsonWriter API. The adapter should use Moshi's real API so it compiles and bikes can be parsed and serialized. Behaviour must not change: unknown keys are skipped, missing or null keys give null, a repeated key keeps its last value, and the output uses the same key names.

Right now fromJson opens the object with reader.e(), loops on reader.i(), and picks fields with reader.P(options). Unknown keys (result -1) go through reader.Z() then reader.a0(), and the object is closed with reader.h(). toJson does the same on the writer side with e, l(name) and i. From how they are used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. None of these letter names exist on Moshi's JsonReader or JsonWriter, and lg.m_2 does not resolve to a Moshi type, so the adapter probably cannot compile. The sibling adapters for BikeKeysResponse, AddressResponse and BikeAvailabilityResponse have the same problem, so I am fixing them together. BikeAvailabilityResponse also has b_2.m and b_2.g, which correspond to Util.unexpectedNull and Util.missingProperty.

I replace each call with its Moshi equivalent. For the import, I bring in com.squareup.moshi.JsonWriter under the alias m_2 instead of renaming m_2 everywhere. The rest of the file, probably including the toJson parameter type, refers to m_2, and the alias keeps that working with the smallest change. A full rename would read better, but it touches more lines for no change in behaviour, so it can wait.

The parsing contract has to stay exactly as it is. Every local (bikeModel, chassis, corner, id, serialNumber, ringLockUid, status) starts as null. Each index from selectName assigns through the matching adapter, so a later duplicate key overwrites an earlier one. Unknown names are consumed by skipName and then skipValue, and that order matters: the value must be skipped after its name. On the write side, the field order and the exact key strings stay as they are. toJson still throws when value_ is null, which tells callers to use nullSafe().

Tests should cover four things. A full JSON object should round-trip through fromJson and toJson with the same keys in the same order. An unknown key, including one whose value is nested, should be skipped without breaking the fields that follow it. A missing key and an explicit null should both give null. A repeated key should keep its last value. The same tests should run against the other adapters I am touching, and for BikeAvailabilityResponse there should be a check that an explicit null date fails immediately, while an absent date fails only when the object is built.